Our view models get their coroutine scope from the helper `ViewModelScopes`. That helper goes by several names: `scopeOf`, `get`, `scopeFor` and `viewModelScope`. Search tips and launcher-recommend reporting should run in the standard AndroidX view model scope, so that work is tied to the view model's lifecycle the same way everywhere.

Today `SearchForKeywordViewModel` launches both the search-tips job and the launcher-recommend report through `CoroutineLaunchers.launch` with `ViewModelScopes.scopeOf(this)` as the scope. The same helper appears under different accessor names in other view models. So it is unclear whether every caller gets the same scope with the same cancellation-on-clear behaviour. Probably it is just a wrapper around the AndroidX extension. I'll switch to `androidx.lifecycle.viewModelScope` directly rather than settle on one accessor name of the wrapper. The wrapper's own extra behaviour, if any, still needs a look before I drop it.

Only the scope argument changes. The exception handler, the task objects and the trailing `2` stay as they are. The previous-job cancel before the search-tips launch stays too. The other view models need the same swap, and any leftover `ViewModelScopes` imports must go; Java callers use `ViewModelKt.getViewModelScope`. A test should check that clearing the view model cancels an in-flight search-tips job.